The generated request serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` instead. That way the service's operation serializers compile and keep building the same request URLs.

The delete-experiment serializer currently builds the path /projects/{project}/experiments/{experiment}. It encodes the fixed words through `PercentEncoding.path` and the caller-supplied project and experiment through `PercentEncoding.smithyLabel`. Label encoding keeps a '/' inside a value from creating an extra segment. The serializers are moving to the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so every reference has to switch. I'm only renaming the references. The segment order and the choice of encoding per segment stay exactly as they are, so the URL this operation emits should not change.

This is a mechanical edit, but it is spread across files. The list-features serializer also passes `SmithyLabel` to `decodedParameters` for its query string, and the create-launch serializer is now written against the new names. Any other serializer still using the old lowercase names probably needs the same treatment, and I still need to search the rest of the generated code for them. A test should check that a project or experiment containing '/' or spaces still comes out as a single, correctly escaped segment.